The dialog the menu's "new game" button opens is a class named NewGameDialog2, which sits beside NewGameDialog. Nothing in the name says how the two differ. The class should carry a name that says what it does, so callers and tests are easier to follow.

In MenuFragment's onClick, R.id.new_game opens NewGameDialog2.newInstance(), and the fragment imports it from zame.game.dialog. There is also a separate NewGameDialog, which the save/load test imports alongside it. The "2" suffix gives a reader no way to tell the two dialogs apart. This menu entry restarts the game from inside a running session, so I'm renaming the class to RestartGameDialog. I'm not merging it with NewGameDialog or changing what either dialog does. The dialog file moves under the new name, and its newInstance factory returns the renamed type.

Apart from that file, the menu fragment's import and call need updating. So do the test helpers that click new_game and confirm the dialog: SaveLoadTest, GameScreenTest, PlayScreenTest, and the dialog table in MenuTest. Nothing should change in behaviour. The tests should still show that clicking new_game brings up this dialog and that confirming it starts play. I should also grep for any leftover references to NewGameDialog2.